The node connect flow reads node details from two places that are supposed to agree but do not. Early in the function the node is resolved into a checked, complete value, yet the cache lookup, the country written into a cached profile, and the profile built on success or on any of the fallback paths still read the raw `node` argument. When that argument is missing or incomplete, connecting can use the wrong UUID or country, or fail outright. Every branch of the connect flow should use the same resolved node data, so cached, server and fallback connections behave the same way.

The connect routine in `NodeHelper` first checks for a cached connect entry and, if one is found, saves it to a profile. Otherwise it sends `nodeConnectRequest`. Success goes through `connectNodeProfile` with tag "ser". Each error callback (`onDataFetchError`, `onApiResponseError`, `onHttpReqError`, `onCatchException`) tries `getFallbackDefaultConnectData(uuid)` and, if that returns data, calls `connectNodeProfile` with tag "firebase". All of these read from `node`: `getCachedConnectData(node.nodeUuid)`, `node.country` passed to `saveConnectDataToProfile`, and `node` as the first argument to every `connectNodeProfile` call. Meanwhile `safeNodeData` is in scope. It is probably the guarded, non-null form of the node resolved earlier in the same function, and it is the value the rest of the flow is meant to rely on.

That mix is the cause. If `node` is nullable or only partly filled in, the cache key or the profile's country can come from the wrong source, or a dereference can fail. The flow then builds a profile from a node that differs from the one it already validated. The fix is to read every node field from `safeNodeData`: the cache key, the country for the cached profile, and the node passed to `connectNodeProfile` on success and in all four fallback branches. I considered re-checking `node` inside each callback, but that repeats work the function has already done in one place and would let the branches drift apart again.

I leave `uuid` alone. The fallback lookups and the `onDataFetchError` reports already use it, and it probably comes from the same resolution step. Still, I need to confirm that `uuid` and `safeNodeData.nodeUuid` cannot differ, or the cache and the fallback would look up different nodes. I also need to check that the type of `safeNodeData` matches the `connectNodeProfile` parameter, and that nothing after these blocks still reads `node` directly.

A test should drive each path: cache hit, server success, and each of the four error callbacks with fallback data present. It should assert that the profile is built with the resolved node's UUID and country, including the case where the raw `node` argument lacks those fields. It should also confirm that when no fallback data exists, the error reports keep their current codes.